In ActivityTaskStack, the loop that finds the running activity gives its variables misleading names. Entries of the activities map are called "binder", and the "paused" field is held in a variable called activityField. Readers misread what the reflection does. The names should match what they hold, with behaviour unchanged.

The method reads the mActivities map from the main thread object by reflection. It walks the map's values, reads each one's "paused" boolean and returns the "activity" field of the first entry that is not paused, or null if none is found. The values are activity records, not binders, but the loop variable is named binder. The Field for "paused" is named activityField, while the Field for "activity" gets the near-identical activField. That naming makes the code look as if it reads the activity twice, and it is easy to pass the wrong Field to the wrong call.

I'll rename binder to record, the paused lookup to pausedField, and the activity lookup to activityField. I'll leave the logic, field names and return value alone. This is a pure rename, so no new test is needed, but existing behaviour, returning the first unpaused activity or null, should still hold. The same cleanup is happening elsewhere, for example the misspelled containter parameter in FragmentFreeTab.